The book details screen still reads login state and user fields (coin, userid, user_ico, user_name, vip) through the old user store, reads the `open_reward_compliance` flag through the old share-settings helper, and hands custom links to the router's old `openUri` call. The other screens have moved to the shared session manager, config cache and router API. This screen should move too, so all screens read one session and one config source and use one link-routing call. Login gating, the reward flow, the recharge prompt, custom-link handling and the contact-support branch should behave as before.

Right now `BookDetailsActivity` depends on three older entry points. `checkLogin()` asks `UserStore.getInstance().isLoggedIn(this)` and sends the user to `LoginProxyActivity` when that is false. The reward error path reads "coin" from `UserStore` for the recharge prompt when subcode is 501. The local reward update reads userid, user_ico and user_name from `UserStore` so it can match or add the current user's entry. `contactSupport` reads "vip" from it. The reward button passes `ShareSettings.getConfigString(..., "open_reward_compliance")` into `configRet`. The WebView client returns true early when `Router.getInstance().openUri(...)` accepts a URL.

The other screens I'm touching, such as the note details screen and the other book details variants, already import `session.SessionManager` and `com.briterel.router.Router`, the note details screen also imports `com.rendatro.qcy.util.CacheUtil`, and they call `getUserValue` on the session manager. If this activity stays on `UserStore` and `ShareSettings`, login state and user fields could be read from a different store than the rest of the app writes to. It probably also stops compiling once the old classes are deleted. So the goal is to align this screen, not to add anything new.

I'll do a direct one-for-one swap. `isLoggedIn` becomes `SessionManager.getInstance().isLogin(this)`. Every `getUserValue` call keeps its context argument and the same key strings. `ShareSettings.getConfigString` becomes `CacheUtil.getConfigString` with the same key. `openUri` becomes `open`. I considered keeping `UserStore` as a thin adapter over the new session, but that would keep the old name alive and hide which API callers really use. The other files already call the new classes directly, so matching them is simpler.

For edge cases, I have to rely on a few things I still need to check. `isLogin` must mean exactly what `isLoggedIn` meant, or `checkLogin` will gate the reward action incorrectly. `getUserValue` must read the same keys ("coin", "userid", "user_ico", "user_name", "vip") from the same backing data. The loop calls `reward.userid.equals(userid)`, so a missing userid must not break the match. `CacheUtil.getConfigString` needs to read the config that the previous helper stored, or the compliance flag silently changes. `Router.open` must return a boolean with the same meaning, so the early `return true` in the URL handler still stops the WebView from loading routed links. Other callers of `UserStore`, `ShareSettings` and `openUri` elsewhere in the project still need a look.

A test should cover these behaviours. `checkLogin` opens `LoginProxyActivity` and returns false when the session is logged out, and returns true when logged in. A 501 reward failure formats the recharge prompt with the session's coin value. A successful reward updates the existing entry when the userid matches and appends one with the session's icon and name when it doesn't. The vip value "1" takes the fixed-launcher branch in `contactSupport`. A routable custom URL is consumed by the router rather than loaded in the WebView.